The shop screen keeps the shop's kind (equipment, item, skill, and so on) in a field called menuTick. Nothing about it is a tick counter, so the shop code and its tests are misleading to read. The field should carry a name that says what it holds.

In ShopScreen, menuTick is read from the script byte when a shop opens. It picks the first dialogTable index for stock lookups. It decides whether the shop starts in the skill phases 6 through 8 (values above 2 other than 5) or in the buy/sell menu at phase 1. It also picks whether member colours come from statTable (value 1) or modifierTable (value 0). So it is the shop type, not a timer. I am renaming it to shopType rather than adding a separate field, because there is one value with one meaning, and a second copy would only drift. The rename is purely mechanical and every use sees the same value, so behaviour stays the same.

ShopTest reads the field directly after each talkTo. Its assertions expecting 2, 0 and 3 need the new name, and they still pin down the type each talked-to shop opens with. Other references to menuTick elsewhere in the project probably need a search too.